Several local variables and parameters in the AWS KMS encryption code have misleading, abbreviated or misspelled names. Examples are the typo "encrptorProvider", a terse "st", "awsKmsRequestTracker" for a request logger, "standard" for a client builder, and "ace"/"amazonClientException" for SDK v2 exceptions. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The status check job fetches the EncryptorProvider on every run. Only when it is a KmsEncryptorProvider does it encrypt a test string, and on failure it logs the elapsed time through the request logger. The logic is fine, but the local is spelled encrptorProvider and the start timestamp is just st. In the other KMS classes the names drift in the same way. The encryptor constructors call an AwsKmsRequestLogger parameter awsKmsRequestTracker. The alias lookup holds a KmsClientBuilder in a variable named standard. The exception analyzer calls an SdkClientException amazonClientException, and uses ace for both the client exception and a KmsException. None of these names matches its type or what it does.

I will do a purely local rename and not restructure anything. The names become encryptorProvider, startTime, requestLogger, kmsClientBuilder, sdkClientException, clientException and kmsException. Every one is a local variable or a parameter, so there are no callers to update. The package-private constructors keep their signatures apart from the parameter name. The only risk is missing a use, and the compiler will catch that. Existing tests should pass unchanged. It is worth confirming that the analyzer still maps a 403 and an IOException-caused client error to the same categories as before.